The download code in GIDownloadQueue is harder to read than it should be. The connection variable is named "conexion", the computed size is called "mySize", and the log calls concatenate empty strings for no reason. The names and log lines should say plainly what they hold and print, with download behaviour left exactly as it is, so the code is easier to maintain.

In Download, the HttpURLConnection is held in a variable named conexion. That name is a misspelling, or at least unclear. The megabyte figure worked out from totalSize is called mySize. Both log calls add a trailing or in-between "" that does nothing. I will rename conexion to connection in every place it is used: where it is opened, at getInputStream, and at disconnect in the finally block. I will rename mySize to sizeMb so the unit is in the name, and I will drop the empty-string pieces from the two GILogger.d calls. The logged text stays the same, because adding "" changes nothing.

This is a cleanup only. The rounding expression, the .tmp write-and-rename flow, and the cleanup in the finally block stay as they are. I am not touching the integer division inside the size calculation, because that would change what gets logged. The same renaming tidy-up runs across the HTTP helper and batching code. No test should notice any difference. At most, a download test should still find the file at item.path after the rename.